A disabled switch draws its outline in the enabled colors, so the disabled checked and unchecked outline colors never appear. Separately, two switch color sets that differ only in their outline colors compare as equal. Both should respect the outline settings.

In DefaultSwitchColors, outlineColor takes both enabled and checked but only looks at checked, returning checkedOutline or uncheckedOutline. The class already holds disabledCheckedOutline and disabledUncheckedOutline, so those values are set and then never shown. I'll branch on enabled first, then on checked, which matches how the thumb and track colors probably pick their disabled variants. The result is still wrapped in rememberUpdatedState, so toggling enabled recomposes with the new color.

equals currently stops at the thumb and track fields. Because of that, a caller comparing color objects, or code deciding whether to recompose, treats different outline sets as identical. I'll add the four outline comparisons. hashCode can keep its current fields: equal instances still hash equal, since it uses only a subset of what equals checks. Its doc comment says "the same fields equals compares", which will no longer be true, so I'll reword it to say thumb and track fields. Tests should cover all four enabled and checked combinations of outlineColor, and check that two instances differing only in one outline field are not equal.